The standalone table-creation launchers hold their panel in a local variable called `bank`, even though none of them has anything to do with a bank. The Credit_Card launcher is one of them. The name misleads anyone reading `main` or its error handling. The local should describe what it holds, and behaviour must not change.

In `CrCardTableCreation.main`, a local called `bank` holds the panel. The code builds it, adds it to the frame's content pane, packs and shows the frame, then calls `createTable`, `finishProgress` and `setMessage` with the Credit_Card success text. Each of the four catch blocks passes `bank` to `showError`. The name looks like it was copied from some other launcher and then repeated in every sibling class: State, Currency, PayTerm, Packaging, BaseCurr, PaymentMode and probably others. So I'll rename it to `creation` in each of these `main` methods together, so they stay consistent.

This is a pure rename of a method-local variable, so nothing outside `main` can refer to it. It must cover every use, including the `showError` calls in the catch blocks. There, the variable can still be null if the constructor threw, and that stays the same. The call order and the messages stay exactly as they are. No new test is needed beyond the classes still compiling and the launcher showing the same output.